The default branch of AgentTabUpdater calls a lowercase sheetButton on a CommentTaskBottomSheet class. That call no longer matches the fuli comment-task sheet, so this dispatcher cannot link against it. It needs to invoke the sheet's current button composable so the comment-task sheet renders and recomposes correctly.

Right now AgentTabUpdater has two real paths. One forwards to AgentScreensKt.AgentTab. The default forwards to CommentTaskBottomSheet.sheetButton, passing the string, $onRefresh, the function0, the composer, and flags bumped through updateChangedFlags. The fuli comment-task sheet now exposes its composables as top-level functions on CommentTaskBottomSheetKt, with capitalized names: SheetButton, FailedContent and TitleTag. Neighbouring dispatchers are moving to those same names, so this reference goes stale in the same way. I only need to retarget the import and the default-branch call to CommentTaskBottomSheetKt.SheetButton.

Other dispatchers swap calls for UnsupportedOperationException where the target composable no longer exists at all. That doesn't fit here, because the button still exists and only its owner and casing changed. I'm keeping the argument order and the $$changed | 1 flag handling, but I should still check SheetButton's parameter order before relying on that. A test should confirm that the default branch renders the sheet button and returns Unit.